The row binding classes, including the point history row and several other list rows, override and call data binding members through single-letter names: f, h, l, a, n, ViewDataBinding.k and TextViewBindingAdapter.b. These do not match the names the data binding library exposes, so the classes do not line up with the library's API. Overrides may not override anything, and the helper calls may not resolve. I want these bindings to use the library's real lifecycle and helper names so they compile against it and behave as proper bindings. Invalidation, pending-binding checks and text setting should then work as the framework expects.

Each binding impl calls h() from its init block, after tagging the root with R.id.dataBinding. Internally h() sets the dirty flags, 0x2L in this class, and then calls n(). f() reports whether dirtyFlags is non-zero, l(...) returns false, and a() reads and clears the flags and pushes values into the views. In this class that means pointDescription, pointDate, pointName and pointValue. The root's views are collected through ViewDataBinding.k(root, 5, null, ...), and text goes through TextViewBindingAdapter.b. From the bodies, these correspond to invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, mapBindings and setText. The short names are unclear and do not match the base class, so an override may have nothing to override, which Kotlin rejects at compile time.

The fix is to rename to the library signatures rather than add local shims that forward the short names. Shims would keep two vocabularies alive and still leave the overrides disconnected from ViewDataBinding. Two renames need care beyond spelling. First, onFieldChange takes (localFieldId, object, fieldId), so the parameters have to be reordered and not just renamed; the body returns false, so nothing depends on the order today. Second, mapBindings takes a leading DataBindingComponent argument, which I pass as null because no component is used here. The dirty-flag values and the 0x3L mask checks in executeBindings stay exactly as they are.

The same substitution has to happen in the sibling bindings: the timeline, note sort, custom link and creator magazine rows, plus others. Some of those also call n() after notifyPropertyChanged, which becomes requestRebind. Other single-letter references, such as ViewDataBinding.E, probably still need a look separately. A test should build each binding against the library and inflate a row. It should then check that hasPendingBindings is true right after construction and that executeBindings fills the text views, for example pointName and pointValue.